Two chat-screen bugs need fixing. If a user leaves the chat and comes back quickly, before the old connection has finished closing in the background, the chat stays disconnected: they never see a second "Connected to #channel" and receive no messages until they reopen the screen. Separately, if the emoticon picker is opened and closed before its emoticon list has loaded, the late result is not handled cleanly. It should still fill the picker's view without failing. Both cases happen easily on a slow network and leave the screen broken or crashing.

When ChatActivity pauses, closing the connection probably happens on a background task on AsyncTask's serial executor, so the close can finish after the screen has already resumed. On resume the activity probably decides whether to connect by looking at the existing connection, sees one that is not closed yet, and skips connecting. The pending close then tears that connection down and nothing replaces it. Waiting for the close before resuming would stall the UI thread. A better fix is for resume to always start a fresh connection regardless of the old one's state, and to make sure the old connection's late close cannot affect the new connection or the messages it adds.

The emoticon picker loads its list asynchronously. The delivery callback probably depends on the fragment still being attached, for example through getActivity() or the current view, so after a dismiss it fails or is dropped. I want the loader to fill the view that existed when the load began, and to use only state that remains valid after detachment. The list view itself does not need the activity.

The tests should show the cause plainly. For the chat, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the close until after leaveAndReturn. Then I release the latch and wait for "Connected to #alpha" to appear twice in the log. For the picker, I dismiss it, reopen it, keep a reference to its view, dismiss it again, and expect that view's GridView to still end up with all four emoticons. I should check the other tests still pass, since the connection lifecycle code is shared.